The view-binding classes for several screens, including the message screen, look up their views through `R.ViewIds.*` constants. The rest of the project probably does not resolve them, which would leave these screens unable to compile or bind their back button, title, tabs and pager. The bindings should look up the same view ids through the standard Android resource class, so these screens build and bind as they did before.

Right now `MessageActivity_ViewBinding` passes `R.ViewIds.btn_back`, `R.ViewIds.tv_title`, `R.ViewIds.tab` and `R.ViewIds.vp_content` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The generated resource class normally puts view ids in the nested `id` class, and `ViewIds` is probably not a real member, so I'll check that nothing else defines it. The same pattern shows up in `TopicDetailActivity_ViewBinding`, `TopicSearchResultActivity_ViewBinding`, `SetActivity_ViewBinding` and probably more binding classes. I'll fix them all together so none keep the broken reference.

The fix is to swap the qualifier to `R.id.*` and keep the id names unchanged. I'm keeping everything else as it is: the descriptive strings such as "field 'btnBack' and method 'finishSelf'", the cast classes (ImageView, TextView, SlidingTabLayout, ViewPager), and the `DebouncingOnClickListener` that calls `finishSelf()`. That way the error messages and click behaviour don't change. I'm not adding an alias class that maps `ViewIds` to `id`, because it would only hide the wrong reference. I still need to check that every id name exists in the matching layouts. A good test inflates each activity and checks that binding succeeds, with the fields non-null and of the expected types, and that tapping back calls `finishSelf()` once.